Several app classes look up their own layouts, views, drawables and styles through the R classes of third-party libraries. These include the Tencent chat and contact kits, the picture selector, uCrop, JPush and an AV library. For example, CustomMainPictureFragment imports the contact kit's R and takes its slide animation and placeholder drawable from library R classes. This ties the app to resource names those libraries happen to expose. A library update or removal can break the build. All resource references should resolve through the app's own R.

Right now CustomMainPictureFragment imports com.tencent.qcloud.tuikit.tuicontact.R but still writes com.syderio.teacher.R in full for the layout and the contentImg and iv_close ids. The window animation style picker_view_slide_anim comes from com.luck.picture.lib.R. The trans_bg placeholder passed to ImageLoader.displayImage comes from com.tencent.qcloud.tuikit.tuichat.R. The same pattern shows up elsewhere. SplashActivity and several adapters find an "image" id through com.yalantis.ucrop.R. SchoolActivityFragment imports an AV library's R and binds view_line and btn_action through the chat and picture-lib R classes. These compile today only because the library ids and resources happen to exist and merge into the app.

The fix is to import com.syderio.teacher.R and use plain R everywhere. I prefer this to keeping fully qualified library references, because a library's R is not part of its contract. The app's R already contains merged library resources under transitive settings, and it will hold the app's own ones otherwise. The thing to confirm is that every name now referenced through the app R actually resolves there. That covers picker_view_slide_anim, trans_bg, image, view_line, btn_action, iv_content, tv_content and tv_duration. If the app uses non-transitive R classes, some of these may need to be declared in the app or may fail to compile. Each one needs checking rather than assuming.

The resulting ids may differ in value from the library ones. That is fine, since lookups use the integer id value that the app's R holds. Numeric literals such as 2131364571 are still used in a few places and are left as they are for now. A test should open the picture dialog and confirm the image, the close button and the slide animation all work. It should also confirm the splash image and the adapters still find their views.